Several screen tests borrow a request-waiting helper that lives inside MainActivityTest, so unrelated tests depend on one activity's test class. Waiting for outstanding requests to finish is a shared need, and it should be available to every test through the common base they already extend.

Right now MainActivityTest holds a public static awaitRequestsDone. It reaches the executor in ThreadUtil and the OkHttp CLIENT in HttpRequest through reflection, then waits until both the pool and the dispatcher have been idle for five checks in a row. BookScreensTest, CourseListsTest, MineTest, PlayerActivityTest and HomeFragmentTest all call it as MainActivityTest.awaitRequestsDone, which couples them to an unrelated test class. Every one of them already extends AppTest, which owns await. So the natural home for the helper is a protected static method on AppTest, sitting next to await and needing no changes to the logic.

Here I only drop the MainActivityTest import and call awaitRequestsDone directly. The helper moves into AppTest with its imports, and MainActivityTest sheds its copy and the imports that copy needed. Its own dropped-reply test should probably keep the screen's requests pending with synchronized (server), as the other tests do. The move changes no behaviour, so the existing assertions on server.requests still pin it down.